The screen tests start each activity directly with a hand-built Intent, so they never check that the home, tools or me tab rows actually lead to those screens. I want every screen test to reach its screen the way a user does, by tapping the row on its home tab, so that broken navigation fails the tests.

Right now the open helper in HomeEntryScreensTest calls Robolectric.buildActivity with a plain Intent for the screen class. Its comment says this mirrors the Intent that MainFragment's rows build, but nothing checks that claim. A row could be rewired or drop an extra and the screen tests would still pass. MainFragmentTest's rowsOpenTheirScreens only compares class names through getNextStartedActivity, and it runs MainFragment inside a bare FragmentActivity, not inside the real home activity.

I'll add one shared helper that puts up the real home activity on a chosen tab, clicks a row, captures the Intent that gets started, and launches that Intent. Here the boost row maps to MemoryBoostActivity and the cooler row covers the other screen. The other screen tests move onto the same helper, and list-based rows get their own tap-by-position call. Once every screen is launched from its row, the separate class-name check in MainFragmentTest adds nothing, so I drop it. I also point its open() at the real home tab. It throws if no MainFragment is found there. A test should confirm that each screen still sets up correctly when started from the captured Intent.